The app never tells users when a newer release is available unless they go looking for it. We want a quiet check for a newer version whenever a network connection exists, and a short on-screen notice when one is found, so users learn about updates.

NetworkUtil already knows whether a connection exists: getNetworkType returns a positive type when there is a network, and isNetworkAvailable wraps that. Nothing in the class triggers a version check. UpdateTask with an UpdateListener can probably do the server query. So I'll put a small static helper next to the network checks, checkUpdate. It calls checkVersion only when getNetworkType is at least 1, so offline launches skip the request entirely.

The listener shows a short Toast using R.string.more_discoverNewVersion when msg equals 0. I'm assuming 0 means "newer version found" in UpdateTask's contract, and that needs confirming. I use App.getInstance() as the context so callers don't have to pass an activity.

Callers such as the startup screen still need to invoke the helper. That wiring needs a look.

A test should pin down two things. First, no request is made when the network type is 0 or below. Second, a Toast appears only when the result is 0.